The new-item dialog class has small readability warts. createDialogPanel stores the new panel in a local variable only to return it, and afterNewOperation copies `this` into a local named `dialog` just to call its own getters through it. This is part of a wider cleanup across the custom new-item and save-as code. The goal is simpler, more direct code with exactly the same behaviour.

Right now createDialogPanel builds an ORNewItemPanel with parent, session, dialog and needShowItemType, puts it in a local, and returns that local. afterNewOperation sets `ORNewItemDialog dialog = this` and then calls dialog.getCodeDescInfos(), dialog.getClassificationInfos() and dialog.getIcsView(). None of this is a bug. The local alias of `this` adds nothing and makes a reader wonder whether `dialog` could be some other instance. I'll return the constructor call directly and call the getters straight on the instance. I'm not adding a `this.` prefix because nothing in the method shadows them.

Behaviour has to stay exactly the same. The constructor arguments are unchanged, and the null checks on packCodeDescInfos and classificationInfos, the description save, the recycle-ID delete and the ICO creation run as before. No local or parameter in afterNewOperation needs checking, since a Java local or parameter cannot shadow a method name like those getters. There is no new logic to pin down with a test. A manual check that creating an item still saves the code description and the classification is enough. This matches the same kind of tidying in the command, panel, info-panel and save-as classes.